In the My Works list, a work whose video comes back from the server with an empty thumbnail path appears as a broken row. The title, like and order counts, description, date, price and service are not filled in, and tapping or long-pressing the row does nothing, so the owner cannot open or manage that work. Such a row should show all of its text and open the work's edit screen like any other row. It also should not keep an old thumbnail when it is recycled.

In MyWorksAdapter.onBindDefaultViewHolder, all of the binding sits inside the check that the video thumbnail is not empty. That covers the Fresco controller, every text view, the price and service visibility, and the click and long-click listeners on main. So when getThumb() is empty, nothing is bound at all. A fresh row stays blank and dead. A recycled row is worse: it keeps another work's text, thumbnail and listeners, so tapping it could open the wrong work.

The fix is to keep only the thumbnail logic under that condition and give it an else branch that clears iv_thumb's controller. The text, the service check and both listeners move out of the block so they run for every bean. I prefer this to substituting a placeholder URI because an empty path should simply show no image. Clearing the controller stops a recycled view from showing a stale picture. The long-click handler keeps its null-listener guard and still returns true, so a long press does not also open ReleaseWorksActivity.

The test signs in as a boss and publishes a work. It then blanks the thumb of that work's media record on the fake server and opens MyWorksActivity. It lays out the RecyclerView so the first view holder exists. It checks that the row's texts include the work's name. It taps main and asserts that the next activity started for result is ReleaseWorksActivity, which covers both the bound text and the wired click.